GroupedItem stores its Ingredient array under the name "sections", with a getSections/setSections pair, even though the array holds ingredients. Callers have to write things like ingredients = cart.getSections(), which misleads readers. The field and its accessors should be named for what they hold.

GroupedItem keeps a count and an Ingredient[] field called sections, exposed through getSections and setSections, and the class comment says it groups "records and sections". Every caller already treats the array as a list of ingredients. The serializer writes it as the number of ingredients, the shopping cart screen builds an ingredients text from it, UnitConverter fills it with merged ingredients, and the scale screen converts it in one convertAll call. The name is simply wrong. I rename the field, the getter, the setter, the parameter and the Javadoc to "ingredients". I considered adding new accessors and deprecating the old ones, but the class is final and the callers I know of are in this project, so a direct rename is cleaner.

Behaviour should not change. The serializer still writes the ingredient count and then the entries, in the same format. The callers that must switch to getIngredients or setIngredients are GroupedItemSerializer, ShoppingCartMessageScreen, RecipeScaleScreen, UnitConverter and CartRulesTest. Any other uses of the old names still need a search. The existing cart test, which reads the merged list after UnitConverter.convertUnits, should pass unchanged apart from the call name. A serialize and deserialize round trip should return the same ingredients.